Some per-side voice and speed getters in the deck configuration read keys that the TTS screen never writes. Choosing a voice type or a speech speed for a side is stored under the voice types, voice ids and speeds settings. But getFieldVoices, getSideSoundTypes, getSoundIndexes, getSpeechRates, getTtsSettings and getTtsSpeeds each read their own separate key. Code that uses those getters never sees the user's choice, so the deck can speak with a voice or speed the user did not pick. Every accessor for a side's voice type, voice id or speed should return what the TTS screen saved.

Every getter in DeckConfig is a thin wrapper that reads one named key through getInt, getInts, getText, getTexts or getFloat. There are already canonical accessors for the per-side sound choices: getVoiceIds reads "VoiceIds" and getSpeeds reads "Speeds". The voice-type value is probably kept under "VoiceTypes", since the new end-to-end test asserts getVoiceTypes()[0] after a Polly voice is picked. Six older getters each read a key of their own: getFieldVoices, getSideSoundTypes, getSoundIndexes, getSpeechRates, getTtsSettings and getTtsSpeeds. If the TTS screen writes only the canonical keys, those six getters return stale or empty arrays. Any caller still using them then misreads the user's choice.

The smallest fix is to point each alias at the canonical key. The three voice-type aliases go to "VoiceTypes", the two speed aliases to "Speeds", and getTtsSettings to "VoiceIds". Each alias keeps its name and return type, so callers keep compiling and now read the same data the settings screen writes. The other option is to find every caller and move it to getVoiceTypes, getVoiceIds or getSpeeds, then delete the aliases. That is cleaner in the long run, but it touches more files, and other code may still expect the old names. I'm keeping the aliases for now. Removing them can come later.

The types line up. getTtsSettings returns String[] and "VoiceIds" is read with getTexts. The int[] aliases go to int-array keys. A deck whose config only has values under the old keys loses them on read. I should check whether any loading or migration code still writes "FieldVoices", "SideSoundTypes", "SoundIndexes", "SpeechRates", "TtsSettings" or "TtsSpeeds". If something does, it needs to write the canonical keys instead, or existing decks need a one-time copy across. I also need to confirm that the index layout matches, meaning "Speeds" and "VoiceTypes" are per-side arrays where the aliases assumed the same thing.

A test should drive the real flow from the app start. It should create a deck, open the TTS settings, pick a voice, and raise the side's speed. It should then assert that both the canonical getter and its alias return the chosen value for that side. The new test already checks voice type, voice extras and speed through the canonical getters. Adding assertions on getSideSoundTypes, getSpeechRates and getTtsSpeeds would lock in the aliasing.